BaseDataSaveUtil now exposes its stored values as Kotlin properties instead of get/set functions. Callers across the app are moving to that style, and the user-data store still uses the old calls. The record class used for purchase transaction IDs now spells its transaction-ID field differently. The user-data store has to follow both changes, or it no longer builds.

The user-data store also lacks two things callers need: a direct way to ask whether the current user is male, and somewhere to keep the user's role in the current voice call (anchor or not).

At the moment `clearAll` saves the language type and the protocol consent through `BaseDataSaveUtil.getLanguageType()` and `isAgreeProtocol()`. After wiping MMKV it writes them back through the matching setters, and then restores the tracker token. BaseDataSaveUtil now has properties, as the callers in CacheUtil and LoginHomeFragment show, so I switch these reads and writes to `languageType` and `isAgreeProtocol`. The save-wipe-restore order stays the same. The loop that merges transaction IDs by matching `skus` reads and writes `transactionsId`. That record's field is now `TransactionsId`, so I rename both sides. Why the field has a capitalised name is unclear, but the record class defines it that way and I follow it.

For gender, `getGender()` already defaults to 1 when nothing is stored. A read-only `isMale` property built on it is the simplest option. It also keeps that default, so a user with no stored gender counts as male, and callers need to know this. For the call role I add a property backed by `getInt`/`putInt` under its own key, with a default of 0 and a public constant for the anchor value 1. That way callers don't compare against a bare number. `clearAll` restores only language, consent and tracker token, so a full wipe resets the role to 0, which seems right after logout.

Tests should check that `clearAll` keeps language, consent and tracker token and clears everything else, including the call role. They should check that `isMale` is true when no gender is stored, that the role reads 0 by default and round-trips a written value, and that the transaction merge copies the ID when the `skus` match.